The view-binding classes call the value helpers (XorShiftRandom, SeedGenerator, SeedGenerator2, RandomState) under a mix of accessor names. One class uses getValue, another getKey, another value, another seed, even for the same helper. The card detail binding still uses XorShiftRandom.getValue and SeedGenerator.getValue. Each helper should be called by one consistent name everywhere, so the bindings build against the helpers and read the same way. Each binding must keep producing the same keys and looking up the same views with the same descriptions as today.

In MbcCardDetailInfoActivity_ViewBinding, each view lookup first builds a short key, and sometimes a short offset. It does this by calling a static helper, XOR-ing the result with a fixed constant, and casting to short. It then fills an int array from a StringCharIterator and passes the resulting string to Utils.findRequiredViewAsType. The name and number lookups call XorShiftRandom.getValue(). The account, transport and status lookups call SeedGenerator.getValue(). Nothing else in the method depends on which accessor name is used. Only the value it returns matters.

The underlying issue is naming drift across the binding classes. Sibling bindings reach the same helpers through getKey, value, seed and getValue, which can't all be right for one helper. The convention being settled on is nextInt for XorShiftRandom, seedInt for SeedGenerator, getValue for SeedGenerator2 and getKey for RandomState. The helper classes probably expose only those names now, and if so the old calls here no longer resolve. I still need to check each helper's declaration to confirm the accessor exists with that exact name and a numeric return type that the cast to short accepts.

I'll change the call sites rather than add alias methods on the helpers that forward the old names. Aliases would keep the four-way naming alive and hide the next mismatch. The accessor names themselves point to one canonical entry point per helper. So in this file, every XorShiftRandom.getValue() becomes XorShiftRandom.nextInt(), and every SeedGenerator.getValue() becomes SeedGenerator.seedInt(). The XOR constants, the casts, the iterator loops and the view IDs stay exactly as they are.

The subtle part is call count and order. A name like nextInt suggests each call may advance internal state. So the sequence of calls has to stay identical, with the name key before the number key, key before offset, and account before transport before status. Otherwise later keys would shift. A one-for-one rename keeps that. I also must not pair the wrong helper with the wrong new name, for example giving a SeedGenerator call nextInt. Beyond this file, the other bindings need the same pass: AutoRemittanceInquiryAdapter's view holder binding, AccountItemView_ViewBinding and PossibleAccountItemView_ViewBinding, plus probably more. I'll search the project for every remaining getKey, value, seed and getValue call on these four helpers.

For verification, the project must compile with no stale accessor references left. A binding test should inflate the card detail layout and confirm that cardImageView, cardNameTextView, cardNoTextView, paymentAcnoTextView, transportCardTextView and the status view are all bound without a missing-view exception. Ideally the test also pins that the key values computed for a fixed helper state match what the old accessor produced.